The detail-activity helper calls the task-info and reward models by accessor names that are being renamed during a project-wide data-layer consolidation. It needs to use the current names so it still compiles. Its task-count lookup and its logged-in flag for the launch event must behave as before.

In onCreate-time setup, DetailActivityHelper computes taskCount by passing DataManager.getTaskInfoModel().getTaskCounts() to RewardNewsActivity.getTaskCount. It then derives isLoginStatus from DataManager.getRewardModel().isLogin() for the "launch_smart_info_detail" event. The surrounding refactor moves callers onto DataManager. Other presenters now call DataManager.getRewardModel().isLoggedIn(), so the login check here should use isLoggedIn() the same way. I also plan to switch the task lookup to getTaskInfo(). I need to check that getTaskCount's parameter type matches what getTaskInfo() returns, because the old getTaskCounts() may have returned a narrower type.

This is a rename with the same meaning. Keeping a compatibility alias on the models would leave two names in use, so I'd rather update the call sites. Other callers of getTaskCounts or isLogin probably exist and need the same update. A test should check two things: taskCount for a known taskID is unchanged, and the launch event's login value is 1 when logged in and 0 when not. It is also worth checking what getTaskCount does when getTaskInfo() is null before any task info has loaded.